Opening an album or artist song list can crash the app when the media provider hands back no cursor. This happens, for example, when storage is unavailable or the provider is missing. The list should come back empty in that case, so users never hit a crash while browsing their library.

In `loadByAlbum` and the artist loader in `Song`, the code asks the content resolver for audio rows, filtered by `album_id` or `artist`, and goes straight into `query.moveToNext()`. `ContentResolver.query` is allowed to return null when the provider is missing or fails. When that happens, the loop throws a NullPointerException and takes the screen down with it. The fix is to check for null right after the query and return the `arrayList` that was already created. Callers then get an empty list and no exception.

In the artist method the guard goes after `hashMap.clear()`. That way the map is reset the same way as before, even when nothing comes back. Other loaders in this class or elsewhere may call `query` without a check too, and they probably need the same look. Whether the cursor gets closed should also be checked. A test should mock a resolver that returns null and assert that both methods return an empty list without throwing.